The event comment list no longer builds against the current calendar and event data model or the shared list adapter, so comments for an event can't be loaded. It still reads the old calendar and event columns, and it picks the owner account from the calendar's display name. The list should load comments using the event's and calendar's server sync ids and choose the account from the calendar's owner account, matching the comment edit screen. Paging, the pending-refresh replay and cancellation should keep working, and a failed fetch should leave the current list as it is.

Right now the adapter's background task looks up the event by row id. It then finds the calendar through event.calendarRowId and takes calendar.calendarId and event.eventId as the ids for the server API. The owner account comes from calendar.displayName, but only if the account store knows that name. None of this fits the reshaped contract any more. In the calendar model the foreign key is now event.calendarId, and the server ids are calendar.syncId and event.syncId. The account belongs in calendar.ownerAccount. The comment edit fragment is moving to the same fields: it checks ownerAccount against findServiceByAccount and syncs by rowId. I want both screens to choose the account by the same rule.

The shared list adapter also changes around this class. The no-argument refresh the adapter overrides now has to be refresh2, and the bulk add the task calls becomes addAll2. I rename the override and every call to it. That covers the constructor, the refresh2 body that calls refresh(eventId, null), and the two replay points after a load ends. The two-argument refresh(Long, String) keeps its name and its behaviour. It still stores the event id and token before the busy check. The replay still goes through the no-argument entry point, so it still runs with a null token. I update the javadoc so it names refresh2.

Then there is the exception handling. getComments throws its IOException without declaring it, because it is marked @SneakyThrows. A catch of IOException around it would be a catch of a checked exception the try block never declares, and the compiler rejects that. I could declare the exception on the client instead, but that means changing another class and every other caller of it. So I catch Exception here and leave a short comment saying why. The outcome stays as it is: the task returns null, nothing is added, and the list keeps what it had. The catch is now wider, so runtime failures from the client end up on the same path. I think that's acceptable for a background list load.

The cancellation hook moves from onCancelled(List<ViewComment>) to onCancelled(). This is probably the callback the task base class actually provides or calls. I still need to check that, because if neither form is ever called, a cancelled load leaves the busy flag set. Then every later refresh would turn into a pending mark. The body does not change: clear refreshing, and if a refresh is pending, clear it and call refresh2.

Some edge cases need checking. The constructor refreshes while eventId is still null, so no event is found and the task returns null. After clearRefreshing, a real refresh(eventId, token) that arrived during that load is replayed through the pending mark. If the calendar exists but has an empty syncId, or the event has an empty syncId, the TextUtils.isEmpty guard skips the API call. The local String eventId in the task still shadows the Long row id. I keep that comment, because the name now refers to a syncId and the shadowing is easy to miss.

For tests, I want these pinned down. The API call should get calendar.syncId and event.syncId. The owner account should be used only when it is non-empty and known to the account store; otherwise the application account is used. When getComments throws, the list is left unchanged and the busy flag is cleared. On both cancellation and normal completion, a pending refresh replays once with a null token. The pager row should still land last when a next token comes back.